When I pick a different language in the app's language setting, parts of the current screen still show text in the previously saved language until the app is restarted. Every part of the open screen should follow the new choice right away.

Right now, once the locale is stored and applied, this branch updates the context's resources and, in the branch just above, sets the default LocaleList from the context configuration's locales. After that it posts a FragmentAction(1, host) through com.bumptech.glide.f_2.t on the activity. The activity, though, probably carries its own Resources, built from a context that AppContextHolder wrapped in the saved language. Those resources are never touched here, so anything the activity resolves through them keeps the old locale. My fix is to take host.requireActivity().resources, set its configuration's locales to LocaleList(locale), and call updateConfiguration with the current display metrics.

updateConfiguration is deprecated, but it is what mutates an existing Resources in place. A fresh configuration context would leave the activity's own resources untouched. It has to run before the FragmentAction is posted, so the follow-up sees the new language. I still need to check what AppContextHolder does on the next attach, so a later recreation keeps the choice. A test should switch languages and assert that the activity's resources report the chosen locale before any restart.